The merchant background service has several small defects that need fixing together. When it is destroyed, the chat connection and message listeners registered at creation stay attached. The "GPS is off" dialog's settings button opens security settings rather than location settings. The shared user list can be changed from different threads without coordination. Incoming video messages store their duration in the wrong field. Starting or stopping location upload can throw when the 3-second lock wait times out, and it runs anyway. The service should clean up after itself, send users to the right screen, and handle these cases correctly.

In onDestroy the service unregisters its receiver, stops location upload and quits mHandlerThread. The comment there says plainly that the chat listeners added in onCreate are not removed. EMClient keeps references to mEMConnectionListener and mEMMessageListener, so a destroyed service can still get callbacks and cannot be collected. I'll remove both listeners from EMClient and its chatManager before quitting the thread, so a late callback has nowhere to go. I'll also rewrite the comment so it describes the new behaviour.

The GPS dialog's positive button builds an Intent with Settings.ACTION_SECURITY_SETTINGS. The dialog text asks the user to turn GPS on, so the target should be ACTION_LOCATION_SOURCE_SETTINGS. This is a one-constant fix, and the exit path stays as it is.

addUserToList mutates mAllUserList in place: it creates the list lazily, removes an equal user, then appends. The entries compare equal once owner is set, so the user ends up last. Readers such as getHxUserByName probably iterate the list from other threads, which risks ConcurrentModificationException or torn state. Synchronizing every reader is more invasive. Instead I'll use copy-on-write: make the method synchronized so writers are serialized, build a fresh ArrayList from the current contents, do the contains/remove/add on the copy, and publish it with one assignment to a volatile field. Readers then always see a complete list. The ordering rule that the user ends up last is preserved. Other places that write mAllUserList directly still need checking, and so do readers that read the field twice in a row, since they could see two different lists.

In message conversion, the VIDEO case writes videoBody.getDuration() into setVoicePlay. That setter looks like it belongs to voice playback state rather than length, while voice uses setVoiceTime. I'll store the video duration with setVoiceTime and fix the comment that records the mismatch. Whatever displays video duration should probably read voiceTime. That needs a look, as does any data already stored with duration in voicePlay.

startUploadLocation and stopUploadLocation both call mUploadLocationLock.tryLock(3, TimeUnit.SECONDS) and ignore the result. On timeout the body runs without the lock, and unlock() in finally throws IllegalMonitorStateException. That exception escapes the catch, because it is thrown from finally. I'll keep the result in a local boolean declared before the try, return early when it is false, and unlock only when it was acquired. Returning inside the try still goes through finally, which now does nothing. If tryLock is interrupted, locked stays false, the existing catch logs the error, and no unlock happens. Skipping on timeout means the caller's start or stop quietly does nothing. I prefer that to mutating mIsUploadLocation and the location request without holding the lock.

For tests: destroying the service should leave no listeners registered with EMClient. The GPS dialog's settings intent action should be the location-source one. Concurrent addUserToList calls from several threads should neither lose nor duplicate users, the same user added twice should appear once and last, and iterating the list while adding should not throw. A converted video message should carry its duration in voiceTime. When the upload lock is held by another thread past 3 s, start and stop should return without throwing and without changing mIsUploadLocation or the registered updates.